The inspection detail fragment still refers to an image loader and a JSON helper under cryptic names and scattered package paths. The rest of the app is moving to readable library names and one shared JSON utility. This fragment needs to match so it builds consistently and stays readable.

Right now NewFragmentActivity3Detail imports a class called b_2 from c.b.a. It loads the uploaded image into imgUploadedImage through a chain of calls, e, then m, then s, on the fragment. Those names say nothing about what is happening. The chain reads like Glide's with, load and into, so I'll use Glide.with(this).load(imagePath).into(inspectionImage) directly. That keeps the image-loading behavior the same, as long as the mapping holds. The sibling fragment already imports com.bumptech.glide.Glide, so it should be on the classpath. I still need to confirm the Glide dependency is declared in the build, though.

The fragment also pulls JsonUtils from common.shared.json.util. Other files are being pointed at app.util.JsonUtils, so this one should be too. I need to check that every JsonUtils method this fragment calls exists with the same signature in app.util. The remaining work is a compile check and a quick manual run showing that an uploaded picture still appears in its row.